The ad strategy cache turns a fetched auto strategy into a report through a different converter from the one that handles strategy files. Conversion of both kinds of strategy should live in the one strategy converter, so reports are built the same way wherever they come from.

Right now, when `AdStrategyCache` has an `adAutoStrategy` with a non-empty tables list, it calls `ReportConverter.convert(adAutoStrategy)`. It then sets the subtitle and registers the result with `AdConfigStore`. `AdStrategyConverter` already builds a `ReportBundle` from the file proto and has a `convertGroups` helper. I want it to also accept an `AdAutoStrategyProto.AdAutoStrategy` and return a `ReportBundle.Report`. The strategy id becomes the title, the ad position type becomes the revision, and `convertGroups` over `getAdAutoStrategyTablesList()` gives the summaries. The cache's call then switches to this overload.

Reusing `convertGroups` keeps group and table handling in one place rather than duplicating it. I still need to check that it accepts the tables list type from `AdAutoStrategyProto` and not only the file proto's type. The cache already guards against a null or empty list, so the overload doesn't repeat that check. Subtitle stays the caller's job. A test should pin down title, revision and the number of summaries for a strategy with several tables.